Several fragment listener interfaces use vague, clashing callback names. The cross-reference fragment uses onMatchSelected, and the palette page uses onMatchSelected2. A host activity that implements both cannot tell from the name which screen fired the callback. Each callback should be named after where the selection comes from.

Right now CrossReferenceBrandFragmentListener declares onMatchSelected(scanColor, matchColor). The list click handler calls it after setting match.colorSource to "cross_reference", and then logs the cross-reference match. PalettePageListener declares onMatchSelected2(paint) for scheme colour picks, which are tagged with "palette_" plus the palette name. Probably one activity implements both. The generic name and the numeric suffix make it unclear which source a callback handles, and they invite mixing the two up. I'm renaming them to onCrossReferenceMatchSelected and onSchemeColorSelected. I'm not merging them into one callback that checks colorSource, because the two signatures differ (two colours versus one) and separate methods keep things type-checked.

This is a pure rename, so behaviour stays the same. The colorSource tagging and the analytics call are unchanged. Every implementer of these interfaces still needs a look and an update, including any other listener interface that uses onMatchSelected. A compile check, plus a quick test that each callback fires with the right colours, should be enough.